When a student is kicked out of a live show room because the same account logged in elsewhere, the integrator's registered enter-room conflict listener should be notified with the conflict type. Today that path is not covered by any test, so a regression could silently skip the integrator's listener.

The activity's router view model exposes actionShowError, and a login conflict arrives there as an LPError carrying LiveRoom.ERROR_LOGIN_CONFLICT. LiveShowSDKWithUI lets integrators register a listener through setEnterRoomConflictListener, which receives a context, an LPEndType and an exit callback. What I want is a guarantee that posting that error reaches the integrator's listener exactly once. The handling probably lives in the activity's error observer, but I still need to check that it routes conflicts to the static listener instead of only showing a dialog or finishing.

The test follows the existing pattern in LiveShowActivityTest. It registers a fake room 1010 with a student join code, installs a listener that records each type it hears into a list, enters the room, sets the conflict error on actionShowError and idles the schedulers. Then it asserts exactly one notification. Because the listener is static, I clear it with null at the end so it cannot leak into other tests. If the assertion fails first, that cleanup is skipped, so an @After reset would be sturdier.